VideoController is hard to read and maintain because its fields, methods and collaborating types all carry short, meaningless names. Its lock is `a`, the stored delegate is `b` of type `d82`, and the callbacks are `c`. The public accessor and setter are both called `a`, and the wrapper and logger are `p92` and `am`. Anyone touching this class, or code that calls it, has to reverse-engineer what each name means. I want the class and the types it uses to have descriptive names. Its behaviour, locking, and how callbacks are handed to a delegate must stay the same.

Today VideoController guards two fields, `b` (a `d82`) and `c` (the VideoLifecycleCallbacks), with a monitor object `a`. setVideoLifecycleCallbacks null-checks its argument and stores it under the lock. If a delegate exists, it wraps the callbacks in a `p92` and passes them to the delegate. A RemoteException is caught and logged through `am.b`, never rethrown. The overloaded `a(d82)` stores the delegate and, if callbacks are already stored, re-enters setVideoLifecycleCallbacks while still holding the lock. This relies on Java monitors being reentrant. The no-arg `a()` returns the delegate under the lock.

Nothing here is functionally broken; the problem is legibility. Two public methods share the name `a` and differ only in arity, and the types give no hint of their roles. I'll rename the lock to `lock`, the fields to `delegate` and `callbacks`, and the accessor and setter to `getDelegate` and `setDelegate`. The types become VideoControllerDelegate, VideoLifecycleCallbacksWrapper and AdsLog, and `am.b` becomes `AdsLog.e`, which reads as an error-level log. The explanatory comments have to follow the new names, since they currently say "a(d82)" and "holding a". I also fold the temporary local variables in the callbacks path into a single call on `this.delegate`. Because that call still runs inside the synchronized block, reading the field directly is equivalent.

I'm choosing a pure rename rather than restructuring the reentrant call into a private helper. Changing the locking shape would be a behavioural change mixed into a cosmetic one and harder to review. Ordering stays as it is: callbacks are stored before the delegate call, so a failed remote call still leaves them in place for a later setDelegate.

Renaming public methods and other types means every caller of `a()` and `a(d82)` has to move to the new names. So must every use of `d82`, `p92` and `am` across the project, and those renames of the types themselves happen in their own files. I still need to search for all call sites, including any that reach these through reflection or interfaces. A test should pin down two orderings. Setting callbacks before a delegate must deliver them once the delegate arrives, and setting them after must deliver immediately. A delegate throwing RemoteException must not propagate, and the callbacks must stay stored.